The dialog classes use meaningless local names such as `i`, `create` and `z`. You have to read each use to learn what a variable holds, and that makes the dialog code slow to review and easy to misread. In `SimpleConfirmDialog.show()`, and in the sibling dialog classes, the locals should get descriptive names. Behaviour must stay exactly the same.

Right now `show()` dismisses any existing dialog and picks the positive-button label into a local called `i`. That is `R.string.payment_button_ok` when `titleRes` is -1, and otherwise `titleRes`. It then sets up the builder with the view, the callback-invoking positive button and the cancelable flag. It creates the dialog into a local called `create` and applies `cancelable` to touch-outside. It shows the dialog, sets the window to wrap content if the window is not null, and registers the dialog through `setDialog`. I'll rename `i` to `labelRes`, since it holds a string resource for the button rather than a title, and `create` to `alertDialog`. I'll keep the statement order as it is, including calling `show()` before `getWindow()`.

This is a rename only, so there is no new edge case. The -1 sentinel, the null-window guard and the null-callback check all stay as they are. The other dialog classes get the same treatment: `StatusDialog`, `RentInputDialog`, `RentDialogClickListener` and `InfoDialog`, plus probably others. Their comments that mention the old names also need updating. A test should check that the default label is used when `titleRes` is -1, that cancelability is applied, and that a positive click reaches the callback.